Several Java bindings in the telephony package declare the wrong return types for their native methods. For example, the device detail lookup on IDeviceDetailUiController returns a raw long instead of a device info object, and onDestroy returns an Object even though it yields nothing. Callers have to cast or cannot get the data at all. The signatures should match what the native side really returns.

At present IDeviceDetailUiController declares getDeviceDetailInfoById(long) as returning long and onDestroy() as returning Object. The CppProxy overrides and the private native_ methods use the same types. So a caller gets a bare number where it wants device details, and a meaningless value from a teardown call. I'll make getDeviceDetailInfoById return IDeviceInfo and make onDestroy void. The abstract method, the proxy override and the native declaration all have to agree. The native method has to change as well, or its JNI signature will no longer match the C++ side. onDestroy stops returning anything and simply calls the native method.

The same mistyping shows up in sibling classes, so I'm fixing them together. IDeviceListViewModel and IEditEmergencyAddressUiController get ArrayList results. IDeviceInfo.getSerialNumber now returns a String. Several emergency-address getters are corrected too.

The C++ JNI glue probably needs a look, to confirm that it hands back an IDeviceInfo proxy and that onDestroy's native side is void. A test should fetch a device by id and check that it comes back as an IDeviceInfo with readable fields such as getSerialNumber. It should also check that calling onDestroy completes without error.